When the app returns to the foreground, the app-open ad shows, but only the first ad shown reports its paid impression to analytics. That first ad was preloaded by the splash with the "OpenApp" logger. Once it is shown, the pool reloads a fresh ad, and when that reloaded ad shows on a later return, no paid_ad_impression event with placement=OpenApp is logged. Revenue from every app-open impression after the first is therefore missing from analytics. Every app-open ad the user sees should log its paid event under the OpenApp placement, not just the splash-preloaded one.

Today the splash preloads the app-open pool through AppOpenManager.adPool.loadAd, passing an AdValueLogger that tags paid events with the OpenApp placement. When the ready ad is shown on a return, the pool reloads. Because a shown ad cannot show again, the next ad is a new one. My reading is that the reload probably does not carry the original logger forward, so the reloaded ad's paid callback has nothing to report to. I still need to confirm where the reload path picks its value logger. The likely fix is to keep the logger with the pool or unit so every reload reuses it, rather than having each caller of the reload supply one again.

There is a second, related piece. The existing test registers AppOpenManager as activity lifecycle callbacks on the Application by hand. That registration belongs in production wiring, not in each test. The Application now sets up activity tracking itself, so I plan to drop the manual registration and let the test rely on the ProcessLifecycleOwner observer plus whatever tracking the production code installs. I need to check that the manager still learns about the current activity without that call.

The new test should pin down the whole cycle. It preloads with the OpenApp logger, as the splash does, waits for the unit to be Ready, and then repeatedly sends ScreenActivity through a foreground and background cycle. After each return it waits for Ready again. A shown ad suppresses the ad on the very next return, so one return is not enough for the second showing. I give it up to four returns and stop cycling once two OpenApp paid events have been counted. The assertion is exactly two events. That proves the reloaded ad logs its event too.